The story engine and the preview view still refer to the old color-slot holder and the old trail geometry helper. Those are being replaced by renamed types elsewhere in the project, and the preview's ground-height call has a new name too. Both files need to point at the new names so the project builds. Nothing the user sees should change: the walk and free-roam scroll positions, the walk angle, animal notice and escape timing, restore behavior, and the preview's sprite placement and default colors must all stay exactly as they are.

Right now `HuJiaStoryEngine` holds a public `coloring` field typed as `ColorSlots`. It reaches into `TrailGeometry` for every position it needs: `leadFromUnit(walkProgress)` drives `runtime.updateNear` during WALK, the restore check that marks animals noticed, and `getScrollX` outside FREE, KNOWLEDGE and FREE_TRANSITION. `tailPosition(freeProgress)` feeds `runtime.updateFar` in FREE and the scroll in FREE and KNOWLEDGE. `leadPosition(walkProgress)` backs `getWalkAngle`. The preview view builds its default color array from a fresh `ColorSlots` and places the tiger, fox and rabbit with `TrailGeometry.groundY`.

The need is purely a rename. The holder type and the geometry helper are moving to new names in other files. The engine methods `leadFromUnit`, `tailPosition` and `leadPosition` keep their names on the new helper, so in the engine only the class prefix changes. In the preview, `groundY` becomes `waveSample` with the same two arguments. I could add a thin forwarding alias under the old names to save touching call sites. But that leaves two names for one thing, and it hides whether anything still depends on the old ones. Pointing each call straight at the new type is cleaner, and the compiler will catch anything I miss.

The field `coloring` keeps its name, but its declared type changes. Since it is public, anything that reads `engine.coloring` and stores it in a variable typed by the old class will break. I need to search for those callers and check that the new type still exposes `colors` the same way, which the preview relies on. The preview's doc comment still mentions `ColorSlots` defaults. That is only text, but it will be stale, so it is worth a look. Other users of the old geometry helper probably exist beyond these two files and need the same treatment.

For edge cases, the behavior I must not disturb is tied to exact values. `getWalkAngle` has to keep returning `Float.NaN` in FREE and KNOWLEDGE. `getScrollX` has to keep deferring to `getTransitionX` in FREE_TRANSITION. The restore logic marks a near animal noticed and hidden once the lead position exceeds `a.distance + 174`, so the renamed `leadFromUnit` must return the same numbers, or restored saves will replay or skip animal lines differently. The preview offsets, like the rabbit's `- 10f` and the 265f second argument, carry over unchanged.

A test should pin down that the new helper gives the same results as before for a spread of progress values across `leadFromUnit`, `tailPosition`, `leadPosition` and the ground sampling. The engine-level checks should confirm that `getScrollX` and `getWalkAngle` return the expected values for each stage, including NaN where it applies. They should also confirm that restoring with `walkProgress` past an animal's distance plus 174 leaves that animal noticed and in the HIDDEN state with `hideProgress` at 1.